BorderPair no longer matches the API of the border objects it holds. It compares border styles through getStyle/matchesStyle, and its getStartColor and getEndColor accessors declare FieldDispatcher while the stored borders are FieldDispatcher2. Callers that now expect a FieldDispatcher2 back cannot use these results. BorderPair needs to work with FieldDispatcher2 throughout, and the rules for which border is rendered must stay the same.

BorderPair keeps startBorder and an end border. findParent hands back a FieldDispatcher2, so the stored borders are probably that type too. Two private checks, hasMatchingValues and matchesParentStart, compare borders by calling getStyle().matchesStyle(...). In this codebase FieldDispatcher2 exposes its value through getValue, and the value is compared with matchesOther. StyleStack already does the same kind of check with getValue().matchesSingle. So I'll change both comparisons to getValue().matchesOther. I'll keep the null handling exactly as it is: matchesParentStart is true when both the start border and the ancestor border are null, and it only compares them when both exist. hasMatchingValues stays false whenever either side is missing.

The two accessors, getStartColor and getEndColor, currently declare FieldDispatcher as the return type. They should return FieldDispatcher2, matching what they actually return. StyleApplier now calls getStartColor on the counter state and wraps the result in a StyleBookmark, so that constructor probably has to take a FieldDispatcher2. That still needs a look. I also need to check any other callers of these accessors. Tests should cover three cases. First, equal start and end values make getStartColor return null. Second, a start border that matches the parent makes getEndColor return null. Third, a start border that differs from the parent is returned, including when the parent border is missing.